After a credentials lookup, callers have no simple public way to tell the driver-info manager to store that response's driver as the current session driver and then notify its listener. The manager should also report errors through Firebase Crashlytics, not the old in-house crash reporter.

GetDriverInfoManager is injected with WdApiService and SessionStore and reports errors through crash.Crashlytics. It probably already has logic in getDriverInfoForGetUserCredentials that stores the driver from a credentials response and then calls the listener's onComplete, but that entry point is awkward for callers. I'll add a short public getDriverInfo(response: GetUserCredentialsResponse) that just delegates to it, so the stored-driver behaviour stays in one place and nothing is duplicated. That means importing GetUserCredentialsResponse from the login_api response package.

For crash reporting, I'll import FirebaseCrashlytics under the alias Crashlytics, so existing references in the file keep their name. The Firebase API probably differs from the old wrapper, perhaps needing getInstance(), so every call site still needs a check. Callers elsewhere should switch to the new entry point. A test should confirm that getDriverInfo with a given response leaves that driver in SessionStore and fires onComplete once.